When binding a phone number, a wrong verification code or a server-side error closes the verification screen. A network failure hides the loading indicator and shows nothing at all. Users should stay on the screen, get a cleared input and see a clear error so they can retry.

In the success callback of the bind request, the non-success branch calls finish() and then toasts err_msg if one is present. So a mistyped code throws the user out of VerificationCodeActivity, and they have to restart the flow. The Volley error listener only calls PopLoading.getInstance().hide(this). A timeout or connection failure, which the DefaultRetryPolicy with zero retries makes likely, leaves the user with no feedback. I'd rather keep the activity open in both cases and reset et_verification_code so the user can type a new code. The existing err_msg toast stays.

For the error listener, I'll clear the field and hand the error to MySingleton.INSTANCE.showVolleyError, which probably maps Volley errors to messages; it still needs a look. I'll also add a toast saying "绑定手机失败，请重试". One thing to check: whether clearing the text triggers an auto-submit TextWatcher, since that could resend an empty code. A test should confirm the activity stays open on an error response and on a network error, and that the input is emptied in both.